Services started by the kernel cannot find the bytecode instrumentation engine through the service context. Today they have to reach for it another way or cannot use it at all. The engine should be available from the service context like other shared components, so services can do instrumentation work consistently.

Right now wireComponents builds a NamedComponentRegistry over startedServices and wraps it in a ServiceContext with the instrumentation and agent host. Then it registers the config context and other components. The BCI engine held by AgentEntryPoint is not registered there, so a service that asks the context for it gets nothing. I could pass the engine into the ServiceContext constructor, but that changes the constructor's signature and probably its other callers. Registering it with registerComponent right after the context is created matches how configManager is handled, and it puts the engine in place before any later component might need it.

One edge case is AgentEntryPoint.getBciEngine() returning null if the entry point has not set up the engine yet. I still need to check how registerComponent handles a null and whether the engine always exists by this point. A test should start the kernel and confirm that the engine can be looked up from serviceContext.